The invoke method of DeckCapabilityCheck casts each of its parameters to the type it already has. Several sibling Function classes do the same. This is noise that hides what the code does. The casts should go, with behaviour left exactly as it is.

DeckCapabilityCheck.invoke already declares its parameters as CapabilitiesApi, NotesApi and ZalsaRelApi. Casting first, second and third to those same types changes nothing at compile time or at run time. It only makes the reader wonder whether a real narrowing is happening. So I'll assign the parameters straight to the existing locals. I could also drop the locals and use first, second and third directly. I'd rather keep them: their names say more than the parameter names, and keeping them keeps the edit small. The rest of the method stays as it is. The "deck" capability check for "1.1" is untouched, and a null from getCapabilities still throws NullPointerException before blockingSingle() is called.

The same pattern appears in NotesSettingsFetch, NotesSettingsUpdate, NotesDatabaseDownload and DeckStackCards, so I'll sweep them together. Each cast I remove has to be from a value already declared with the target type. In NotesSettingsUpdate that probably means captured1 and captured2 are declared as String, which I need to confirm. The BoardStackKey cast on payload in DeckStackCards is not an identity cast, so it stays. Nothing should change in behaviour. The existing tests, mainly the capability check returning the right result for a deck entry with "1.1", should keep passing, and the build should compile cleanly.